Tapping the sub-account recycle ("小号回收") entry in the trading menu should open the recycle screen, where a player picks a game and one of their sub-accounts, sees its value and recycles it. Right now the page is launched by a hard-coded class-name string, which the compiler cannot check. The entry should open the real recycle activity reliably.

In BmTransactionViewModel, the recycle click handler sends the "小号回收" event and then starts the page with Intent().setClassName and the literal "com.melvoto.mvp.view.activity.TrumpetRecoveryActivity". Nothing checks that string at compile time. If the class is renamed, moved or not built into the app, the tap probably fails at runtime. TrumpetRecoveryActivity itself also has stale imports: binding, DataBindingConfig, ActivityUtils, the verify-code dialog, HtmlUtils, and the new-feature list that now goes through SystemUserCache. That file has to be fixed so it compiles in this module.

Once it compiles, I import TrumpetRecoveryActivity and build the intent with view.context and the class. A rename then breaks the build instead of the tap, and the click handler keeps the same event. A test should open BmTransactionFragment, click the entry, and check that the started intent's component is TrumpetRecoveryActivity. It should then go on through game and sub-account selection to recycling and the records.